On first run, when no project is saved in preferences yet, the app picks a project and stores its id, name and status there. In the project list saved to the database, though, that project is not marked as selected. The adopted project should also be flagged as selected in the database so the list agrees with preferences.

Right now the presenter reads mSPProjectBeanId before writing preferences. In the branch where it adopts a project, it puts project_name, project_simple_name and project_status into SPUtils, but mSPProjectBeanId keeps its earlier value. After that it clears the table with projectBeanDao.deleteAll() and loops over project_beans. Each project whose getProject_id() equals mSPProjectBeanId is flagged with setIsSelected(true). On a first run the stored id is empty, so no project matches, and the project just saved to preferences ends up unselected in the database.

The smallest fix is to set mSPProjectBeanId to projectBeanInfo.getProject_id() inside that branch, so the loop compares against the id just adopted. I could re-read the id from SPUtils instead, but that depends on the project id being written to preferences in that branch, which I'd need to confirm. The field also already holds the comparison value. I'll update the stale comment.

A project with a null id still throws in the equals call and stops the rest of the save. That stays as it is here. A test should cover a first run with an empty stored id and check that exactly the adopted project is saved with isSelected true.